In the Robolectric-driven harness, a lifecycle step (rotating, launching an activity, or finishing one) can hang forever if a fling is still in progress on a pager or scroll view. Such steps idle the main looper while the clock barely moves, and a fling re-posts itself immediately, so the looper never drains. Any pending fling should settle first, so these steps finish reliably.

The harness already advances animation through nextFrame(), since Robolectric draws no frames and a pager or scroll view only moves when computeScroll is driven by a frame. The "rotate" case, launch(Intent), and the loop that tears down finishing activities each go straight into lifecycle calls: configurationChange, the controller's create/resume path, or pause().stop(). Those calls idle the main looper with the clock all but frozen. A running fling posts its next step again at once, so idling never reaches empty and the test hangs. The fix is to finish any fling before each of these steps. I will add a small helper that calls nextFrame() until the main ShadowLooper is idle and its next scheduled task is not due within about 250 ms of SystemClock.uptimeMillis(). A next task time of 0 means nothing is queued.

I do not want to just idle the looper more, because that is exactly the operation that spins. I also do not want to idle for a fixed long delay, because that would fire unrelated delayed work. Stepping frames keeps the fling advancing the same way the rest of the harness already does. The 250 ms window lets far-off delayed tasks stay pending without blocking the step. A test should start a fling, then rotate or start or finish an activity, and check that the step returns and the scroll position settles.